Several test classes spell out fully qualified class names inline in their bodies, for example java.io.ByteArrayOutputStream, java.util.concurrent.FutureTask and java.util.concurrent.TimeUnit in the system builder project test. This makes the tests harder to read and breaks the import style used everywhere else in these files. The wanted outcome: those types are imported at the top of each file and referred to by their simple names, with no change to what the tests do or check.

In SystemBuilderProjectTest, the test that builds a damaged image and opens it through the EfsEditor document provider refers to three JDK types by fully qualified name. It builds the image in a java.io.ByteArrayOutputStream, wraps the document read in a java.util.concurrent.FutureTask so that a dump that never ends fails the test instead of hanging it, and waits with java.util.concurrent.TimeUnit.SECONDS. Nothing else in the file is written this way: File, InputStream, Files, Arrays and the Eclipse types all come in through imports. The long names are noise, and they push the FutureTask line and the assertNotEquals line well past a readable width.

The fix is purely cosmetic. I add imports for ByteArrayOutputStream, FutureTask and TimeUnit in their alphabetical places among the existing java.io and java.util imports, then use the simple names. Before adding them I check that no other class with those simple names is already imported, so nothing becomes ambiguous. A wildcard import would also work, but these files use one import per class, so I keep to that. The same cleanup belongs in SerialTerminalTest, for Field and ITerminalTransportListener, and in ProfilerSourceTest, for ArrayList, so the tests stay consistent.

No behaviour changes. The 30-second limit, the daemon reader thread and the "Error Opening Editor." check all stay exactly as they are. No new test is needed. It is enough that the test bundles still compile and that these tests pass as before.